In the details screen callbacks, the confirmation dialog opened from this flow is handed a delete-specific action object, even though the dialog is a generic confirmation. The dialog should be given the general confirmation action it expects, so the flow is consistent with the shared confirm-dialog mechanism.

Right now the callback builds the dialog from the activity's support FragmentManager, two strings from resource ids 2131887333 and 2131886869, and a `DeleteAction(12)`. It then passes these to `ConfirmDialogBuilder.show` with the "CysaVelDetailsActivity" tag. `ConfirmAction` is already imported here. The confirm dialog flow probably works in terms of `ConfirmAction`, so the delete type is the wrong fit. I'll construct `ConfirmAction(12)` with the same code, so the request code the result is matched on stays 12. Nothing else in this call changes.

Once `DeleteAction` has no other use in this file, its import goes. I still need to check that `ConfirmAction` has a constructor that takes this int, and that whatever handles the dialog result reads code 12 the same way. The other changed files probably cover the rest. A test should confirm that the dialog opens with the "CysaVelDetailsActivity" tag and that a positive response is delivered with code 12 to the same handler as before.